Several places that are not injection targets (ServerApi's caching code, NewNoteActivity, the attendee-scan loader) each build and hold their own static DDSquidDatabase instance. The same SQLite database then has several independent helper objects open at once, alongside the one the Dagger graph already provides. We want a single shared database instance, the one the graph provides, to be used everywhere. Code outside the graph should be able to reach that instance through the application object, so that writes and reads all go through one connection.

Today ServerApi lazily creates its own DDSquidDatabase in a synchronized squidDatabase() helper and writes cached data through it. NewNoteActivity has a copy of the same pattern, and AttendeeScanLoader keeps its own static instance too. The comment in the activity says the note is stored "as ServerApi does" because the class is no injection target. So each of these holds a separate database object, besides the one CacheModule probably provides to injected classes. That risks separate connections to one file and duplicated open/close handling.

My fix is to have WelreTorApplication field-inject DDSquidDatabase, as it already does for ServiceInfo, and expose it through a getter. I prefer this to promoting ServerApi's helper to a public shared singleton. That would still bypass the graph and leave two instances. The application is already injected, so non-injected code can reach the graph's instance through getInstance(). Because the application class gains an @Inject field, its generated injection adapter must request a binding for "me.welretor.db.DDSquidDatabase", list it in the members-injection dependencies, and assign it in injectMembers, next to mServiceInfo. One edge case: the getter returns null until the application has been injected. Callers run after that, but this still needs a look wherever early startup code might touch the database.

Tests should pin down that the getter returns the same instance the graph hands to injected classes. They should also check that a note saved in NewNoteActivity and scans cached by ServerApi become visible to the loaders through that shared instance.